The music player screen can crash. Pressing play after the player has been stopped or released throws an exception, and so can leaving the screen more than once. The player and timer may also stay alive when the activity is destroyed without finish being called. The screen should close cleanly and never crash from these player state errors, and it should free its resources however it goes away.

Right now `finish()` calls `mediaPlayer.stop()`, then `release()`, then `super.finish()`. `stop()` on a MediaPlayer that is in the wrong state, such as already released or never prepared, throws IllegalStateException, so closing the screen can crash. The play/pause click handler calls `mediaPlayer.start()` when `isPlaying` is false. That same branch is taken in an error state, and `start()` throws there too. I am wrapping only those two calls in `runCatching`. Guarding every use of the player, or tracking its state by hand, would take more code than this needs. `release()` itself is fine to call more than once.

Nothing currently covers the activity being destroyed without going through `finish()`. I am adding `onDestroy()` to release the player and cancel `timer`. Releasing again after `finish()` should be harmless. I still need to check that cancelling `timer` a second time is harmless and that nothing the timer does touches the player after release. A test should close the screen twice and press play after finish, and expect no crash.